The live-situation test for the old Java list builds the activity straight from its class. That skips the path real users take: the classroom router fires an action carrying the learner's level, and the list is resolved from that. The test should go through the same route. It should check that this route's intent actually resolves to the list activity, then drive the list from that intent. Without that, a broken manifest entry or a wrong level hand-off could slip through while the test still passes.

Right now the test signs in the demo learner and posts BEGINNER_II to the backend replacement. It then starts MyLiveSituationsActivity with Robolectric.buildActivity on the bare class, with no intent. So nothing ever checks that the action the classroom router fires lands on this activity. Whatever the activity reads from its launching intent, such as the level, is also never supplied. The doc comment describes the test as "started by its class", and that no longer matches what I want it to cover.

I'll build the intent the way the router does, through ToLiveSituationList.createIntent. For the level I'll pass SpeaklyLevels.speaklyLevels[1], which I assume is Beginner II to match the level posted earlier. That ordering needs a quick check. createIntent takes the level twice. I'll pass the same value for both, since I only care about the learner's own level here.

I could just hand the intent to buildActivity and stop there. But buildActivity with an explicit class would succeed even if the intent resolved nowhere. So I'll first ask app.packageManager.resolveActivity for the intent and assert that the resolved activityInfo.name equals MyLiveSituationsActivity's class name. That pins the manifest wiring. After that, I'll build the activity with the intent so the extras reach onCreate. The rest of the test stays as it is: waiting for ls_list_recycler rows, the spinner frame, and the tap into the start screen and Begin. I need to add imports for ToLiveSituationList and SpeaklyLevels, and reword the class comment to say the list is started by the router's action.